The settlement list fragments are hard to read. In NoClearFromShopFragment, the load-more footer state is set with the bare numbers 4 and 2. The list layout in setMarginTop is built from -1 literals, and a comment has to explain that they mean MATCH_PARENT. The commitSuccessCallback parameter is called string, which says nothing about what it holds. The sibling fragments share the same habits. I want this code to say what it means without changing behaviour: named footer states, named layout constants, and parameter names that describe their contents. That way the next maintainer does not have to look up what the magic values stand for.

Right now NoClearFromShopFragment handles a load-more response this way: it calls getFooterView().setState(4) when the returned washSharePage list is empty and setState(2) otherwise, then advances pageNumber. Nothing in the fragment says what 4 or 2 mean. The reader has to open the footer view class to find out that one means everything is loaded and the other means more can be fetched. In setMarginTop, the LinearLayout.LayoutParams is constructed with -1, -1, and the Javadoc carries a sentence explaining that these values are MATCH_PARENT. The callback parameter named string is passed straight into RestartLoginEnvent, so the name tells you its type and nothing about its role.

I'll refer to the footer states through the footer class, PullListViewFooter, using its named constants STATE_ALL and STATE_MORE. That needs one new import. Before I depend on them, I need to confirm that those constants really equal 4 and 2, since any mismatch would quietly change which footer the user sees. For the layout I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is -1. Once the constant is in the code, the sentence in the Javadoc that explains -1 is no longer needed, so I'll remove it. Renaming string to msg only affects the method's own body, because Java parameter names are not part of the override contract.

The same cleanup applies to NoClearFragment, HaveClearFragment and HaveClearFromShopFragment, and I'll make it in each of them. Those files also have some misleading local names: a date variable called startdate that is actually passed to setEndDate, and a local isUp that shadows the field. In ListItencallback, the parameter is named orderId but it feeds crmPlanId. Renaming all of these keeps the set consistent. There is no new behaviour to test. A quick check should confirm that an empty load-more page still shows the "all loaded" footer, that a non-empty page still shows "more", and that the list still fills the space when the title hides.